The subscription plan card no longer builds against the current subscription and action types. Its subscribed check reads a property that the local user subscription entries do not have. Its button's subscription flow action also fails to resolve its type. The card needs to compile again and still mark itself subscribed when a category matches, so the plan button shows the right state.

Today `isSubscriptionCardSubscribed` looks at each entry of `localUserSubscriptions` through `it.C`. That name is unclear, and it does not match the shape of those entries, which are probably pairs with the product category as the second element. The fix is to compare `it.second` against `getProductCategory` of `selectedPurchase`. I keep the rest as it is: `selectedPurchase` is still picked from the first type id only, and a missing match still compares against null. A test should pin down that a card becomes subscribed when a local subscription's category equals the selected purchase's category, and is not subscribed when the categories differ.

The button's `onAction(SubscriptionFlowAction(buttonState.flow, typeIds, model))` probably cannot infer the action's type parameter. I give it `SubscriptionTypeFlow` explicitly, fully qualified so no new import is needed here. This matches how `PlanButton`, `PlanCard` and `ButtonOption` now build the same action. The flow from `resolvePlanButtonState` and the type ids pass through unchanged. A test should check that tapping the button emits an action carrying that flow and those ids.